The end-service interactor no longer builds against the reworked map scene types. It still calls an explicit getter to reach the end-service map scene, but that scene is now exposed as a property. Switching to the end-trip map, drawing the curve route and refitting to the bottom padding must keep working.

Today the interactor reaches the end-trip scene in three places, each through mapScene?.getEndServiceMapScene(). Two are in the page-attach block, which runs when getPageFragment() is non-null: it calls switchEndMapScene(), then updateCurveRoute() with the order's point list. The third is setMapBottomPadding, which stores the bottom value in mapPadding and calls resetToBestView(mapPadding). The holder returned by KFSFCMapSceneFactory.getEndServiceMapScene() probably now declares endServiceMapScene as a Kotlin property, and Kotlin code cannot call the accessor as getEndServiceMapScene(). So I switch all three calls to property syntax. I could add a getter-style function to the holder instead, but that would only duplicate the property.

The safe-call chains stay as they are, so a null mapScene or a null scene is still a no-op. KFSFCEndMapPageScene.updateCurveRoute now takes List<SFCarPointModel> with non-null elements. I still need to check that getPointList's return type matches it, otherwise this call breaks too. A test should confirm two things: when the fragment is present, attaching switches the map and pushes the route; and setMapBottomPadding forwards the updated padding to resetToBestView.